The saved-state helpers, starting with the one for AdmiralDatePickerDialog, are harder to read than they should be. They use meaningless variable names, cast values that already have the right type, and repeat each full storage key by hand. I want them tidied so each is short and reviewable. The change must not affect behaviour: state saved before it has to restore exactly as it did.

Right now restoreInstanceState returns null for a null state. Otherwise it casts the target to a local called target2 and casts state, which is already typed as Bundle, to a second Bundle variable. It then reads the date with getInt using a hand-written key, "cc.minevia.profile.AdmiralDatePickerDialog$$Icicle.date", and a missing key gives 0, which the dialog treats as no date. saveInstanceState saves the parent first, repeats the same redundant cast, and writes with the same literal. I plan to name the target dialog, drop the extra Bundle variables, and build the key from the class's BASE_KEY prefix plus "date". That way the prefix is written once and the helper matches the ProfilePresenter, TournamentsActivity and BonusSelectionView helpers being cleaned the same way.

The main risk is the key. BASE_KEY plus "date" has to give exactly the old literal, including the trailing dot in the prefix. If it differs, previously saved state silently restores as 0. I still need to check the BASE_KEY declaration in this file. The null early return, the save order (parent first) and the parent delegation all stay as they are. A test should save and restore a non-zero date, and also restore from a bundle that holds only the old literal key. It should also check that a bundle without the key still gives 0.